Inline ads are styled through a general theme-applying type from the app's style package, even though the styling belongs to the inline-ad feature. Ad layout, placeholder, height, margins and text styling should be owned by the inline-ad code, so the ad view populator and placeholder view work against that feature-level style. Tracing calls should also follow the tracer's current method naming.

Right now AdViewPopulator, once the native ad view is filled, reads adPlaceholderView.adRenderer, which is typed as app.style.ThemeApplier. If it is non-null, it calls applyStyles(nativeAdView) on it. The populator also reports timing through tracer.log(startEvent, ...) at the start of populateAdView() and in the handler-posted configureAdView step. ThemeApplier is a general app-style type, but the only thing it does here is describe an inline ad's look. I'm moving that role to action.ads.inline.InlineAdStyle, which holds the layout and placeholder resources, the height, the StyleSet, the margins and optional line and width limits, and applies the styles, margins and limits itself. In this file the change is small: swap the import and the declared type of the local. I keep the local's name and the null check, so behaviour stays the same unless applyStyles itself behaves differently. The tracer calls become trace(...) with the same arguments.

This only compiles if the related code moves together. AdPlaceholderView.adRenderer has to become InlineAdStyle, and PromoInlineAdFactory has to build InlineAdStyle with the same ten arguments it used to pass to ThemeApplier. The Tracer API needs a look to confirm trace matches the old log signature. A test should check that a placeholder with a non-null adRenderer gets its styles applied exactly once, that a null renderer is skipped, and that populating the same container a second time still fails through ensureAdNotShown.